The daily streak results screen shows today and the four days before it, each with a short two-digit year. Two things are wrong. In the first days of January, the days that fall in the previous year keep their full four-digit year while the others are shortened, so the row looks inconsistent. Also, the five date boxes are meant to fade in one after another with growing durations, but they all seem to fade in at the same speed, so the staggered reveal is lost. Both should work as intended on every day of the year.

Today the screen takes the year from a fresh Calendar at the top of the method and builds a four-digit and a two-digit version of it, called currentYear and currentYearTwoDigits. It then walks one Calendar, ca, backwards from today a day at a time. For each day it formats the date with Tools.formatDateToString, uses that full string to check whether the day is in the "dailyStreakDates" preference, and shows it with currentYear replaced by currentYearTwoDigits. The check uses the unshortened string, which is good, because the stored dates are probably in the same full format.

The year bug comes from that fixed year. From the 1st to the 4th of January, one or more of the five days belong to the year before. Their formatted string has the previous year in it, which doesn't match currentYear, so the replace does nothing and those boxes show four digits next to two-digit neighbours. The year that matters is the year of the day being shown, not the year of today. Since ca is already positioned on that day when each string is formatted, I can read ca.get(Calendar.YEAR) right there and shorten that. That makes the two local variables at the top redundant, so I drop them. I could instead compute the year from each Date object, but ca is already in hand and moves in step with the dates, so reading from it is the simplest way to keep the two in agreement. substring(2) assumes a four-digit year, which holds for any date this screen will show.

The animation bug is sharing. One Animation is loaded from R.anim.fade_in and then setDuration is called on it with 500, 1000, 1500, 2000 and 2500, with each view starting it in between. These are all the same object, so every call changes the duration for every view that holds it. The animations only run on later frames, after this method returns, so by then all five views share the last value of 2500 and fade together. The fix is to load a new Animation from the resource before each setDuration, so each view gets its own instance with its own duration. I keep the one variable and reassign it rather than adding five names. That keeps the block short and the durations as they were.

For edge cases: the replace still changes every match of the four-digit year in the string. If the date format ever held that digit run somewhere other than the year, it would be changed too. With a normal day/month/year pattern that can't happen, but whether it holds depends on the format in Tools.formatDateToString, which still needs a look. The first step, ca.add(Calendar.DAY_OF_YEAR, 0), does nothing and I leave it as it is. The streak check and the red background choice are not affected by any of this.

Nothing else has to change for this screen. The streak dates are read and compared the same way as before, and the layout ids and drawables stay the same. Other work going on elsewhere, such as the gem totals written for the results screens or the change to where appStartCounter is incremented, is separate from this.

A test should fix the clock at a date like the 2nd of January and check that all five labels show a two-digit year, including the three from late December. It should also check that a mid-year date still shortens as before. For the animations, an instrumented check can read each text view's current animation and confirm five distinct objects with durations 500 through 2500 in order, from the oldest day to today.